The widget receiver's onDeleted method is hard to read. It uses a vague parameter name, an index-based loop, and a bare 0 for the SharedPreferences mode. The method should read clearly so maintainers can follow how deleted widgets' styles are cleaned up, with no change in behaviour.

Right now onDeleted takes the deleted IDs as a parameter called array. It opens the "widgetkit_styles" preferences with a literal 0 as the mode. It walks the IDs with a hand-written index loop that caches the length, and removes "barde_player:" plus each ID. Then it calls apply and passes the IDs on to super. Nothing about this is wrong. The problem is that the names and the magic number hide what it is doing, and the comment already has to explain the key.

I'm renaming the parameter to appWidgetIds, which is the name the framework callback uses. I'm swapping 0 for Context.MODE_PRIVATE, which is the same value, so the behaviour stays identical. I'm replacing the index loop with an enhanced for over the ints. An empty array still produces no removals and still calls apply. The key format and the default entry the comment mentions are unchanged. A test only needs to confirm that the per-widget keys are removed while other keys survive.